The feed test helper prepares its account by registering a visitor directly. The real app does not start that way. A consenting user first accepts privacy and network prompts, then main-provider initialisation fetches the visitor id and announces it. Feed-based tests should begin from that real start path, and the player tests need to reach the helper.

Right now openFeed hosts the routed ShortVideoFragment in a bare AppCompatActivity. It then calls ShortPlayerActivityTest.registerVisitor, which calls ZYLoginRegister.register with an empty callback and waits until a usr account exists. That skips everything the app really does first: the privacy and net-connect confirmations and IMainProvider.init. It also never waits for the "getVisitor" post on LiveDataBus, which the feed probably depends on. So a test can pass on a start state that real users never reach.

I'm replacing the helper in ShortPlayerActivityTest with runStartPath. It clicks through NetwarnConfirm, initialises the main provider through the Router, and waits for both the usr account and a "getVisitor" value. openFeed switches to calling it. openFeed also becomes public, because ShortPlayerActivityTest sits in another package and now starts a test from a feed card. A test here should show that the feed loads only after the visitor id comes through that real path.